The "transfer to worker" wage picker screen no longer builds because of how it looks up its "next" button and its group-name label. This blocks the payment module, and the transfer flow to workers can't be run or tested. It should build again and behave as before.

In initViews, PayWagesSelectActivity fills nextText and groupNameText through a findView helper. Every other lookup in the same method goes through the framework's findViewById: the add-group Group and the group title TextView both use it with explicit casts. findView probably no longer resolves on BaseActivityOfViewModel, though that still needs a check. I am not adding a replacement helper to the base class. Using findViewById for these two fields matches the rest of the method, and the generic return type lets me assign straight to the typed fields without a cast. Nothing else in the method changes. The drawable on groupNameText still depends on MODE_SELECT_GROUP == paymentFrom.

Other files in the module also fail to compile. TaxDeleteMemberListActivity refers to binding fields that don't match its layout ids, and it calls an unclear method c on inputLayout. Those have to be fixed together with this one, or nothing builds. A Robolectric test should pin down the flow this picker feeds. It opens the Alipay and MYbank amount pages the way JumpUtil.toTransferWages and toWsPayTransfer start them, then checks that the worker grid, the worker count, the per-person amount and the total are right, and that the next button turns on once an amount is typed.